ArrayStack no longer matches the collection interfaces it implements. The lock accessor, the array-copy method and the restartable walk are now named differently in PdfFieldIterable and IndexedIterable. The stack and its iterator need to follow the current contract so the class compiles and callers can use it like the other collections, such as the resizable list.

ArrayStack currently overrides asCollection() and copyInto(ArrayBase, int). PdfFieldIterable now declares getLock() (SyncRoot-style, defaulting to this) and copyTo(ArrayBase, int), so those @Override annotations no longer line up. I'll rename both and keep their bodies. getLock() still returns this, matching the interface default. copyTo keeps its null check, which throws ArgumentNullException. The resizable list exposes both resettableIterator() and cursor(), and each returns a new enumerator from getEnumerator(). The stack probably needs cursor() too, for the other interface it implements. Rather than duplicate logic, cursor() simply delegates to resettableIterator(), which already returns a StackIterator.

In the nested StackIterator, the clone helper copy() is renamed to produce(). That probably follows a renamed method on its iterator base, which I should confirm. clone() must call produce() so the two don't drift apart.

Tests should pin down the following. getLock() returns the stack itself. copyTo with a null array throws. cursor() walks the same elements as resettableIterator(). A cloned iterator carries the copied state from copyTo.